The daily variance curve writes its overnight minimum and its 10am peak as bare numbers, and each value appears in more than one place. The minimum is used at midnight by both the first and last pieces, and the peak is used by the two pieces that meet at 10am. If someone retunes one copy and misses the other, the curve jumps at midnight or at 10am. Each level should be defined once so it can be adjusted safely, with today's output left exactly as it is.

The daily curve is built from cubic pieces joined at fixed hours. The hour-0 piece starts flat at 1.0. The last piece, from 19h to 24h, ends at 1. Because t is wrapped into a single day, those two values have to match or the curve breaks at midnight. The 10am peak of 12 is typed twice: the 8–10 piece runs its X range backwards so it is flat at 12 on the 10am end, and the 10–12 piece starts flat at 12. Nothing ties these copies together, so a small tuning edit can add a discontinuity that nobody notices.

I'll add two named doubles in this class, MIN equal to 1.0 and PEAK equal to 12, and use them at those four call sites. Output stays bit-for-bit the same. I thought about rebuilding the function from a table of knots, but that is a bigger rewrite than this calls for. Some other shared join values, such as 1.5 at 6.5h and 2 at 19h, also appear in two places. They are interior joins and not the levels anyone is likely to tune, so I'm leaving them as literals for now.

Since the 24h endpoint is never actually evaluated (t is always below a full day), the midnight match only matters as the limit from below. A test should check that the value at t=0 equals MIN, that values just before 24h approach MIN, that the value at exactly 10h equals PEAK and both sides of 10h approach it, and that sampled outputs across the day match the current ones.